The meeting sign-in list fragment loses its id and type when Android recreates it, for example after process death or a configuration change. mType ends up null, and onViewCreated calls equals on it and crashes. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. When the fragment is shown again after its first load, the empty-view state can be stale. The list should survive recreation, retry the correct page after a failure, and show an accurate empty state.

Right now newInstance writes id and type straight into the fields mId and mType and never puts them in arguments. Only the fields hold them, so a fragment the system re-instantiates through its no-arg constructor comes back with both null, and onViewCreated calls equals on a null mType. The standard fix is to keep them in the arguments Bundle and read them back in onCreate, which runs before onViewCreated. I'll keep the direct field assignment in newInstance as well. If getArguments() returns null I leave the fields as they are. MarkReaderFragment has the same pattern, so I'll fix it the same way, and I'll update the Javadoc that currently says arguments aren't used.

In processData, a null result or a non-"0000" result code just returns or shows a toast. For a load-more request, mPage has probably already been incremented before the query, so after a failure the next scroll asks for the page beyond the one that failed. I'll decrement mPage in both failure paths, but only when isRefresh is false, because a refresh presumably resets the page itself. Separately, in the method guarded by mIsInitialized, only the first entry calls queryData. On later entries nothing refreshes the empty view, so I'll call updateEmptyViewStatus in the else branch. Tests should cover recreating the fragment from arguments alone and checking that mType is non-null. They should also check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPage unchanged.